The raw-bytes Kafka producer can only be built with the cluster's fixed producer configuration, so a produce template cannot ask for its own acks, compression or idempotence. Producing test data from a template should honour those choices per producer, while the cluster's additional properties and authentication still take precedence and existing callers keep working unchanged.

Today makeBytesProducer fills a Properties object from KafkaProducerConfig: client DNS lookup, max request size, max block time, retries, and one other set between client DNS lookup and max request size. It then forces both serializers to ByteArraySerializer. The doc comment says auth is applied over everything else, and the cluster's additional properties are probably layered on after this block, but that order still needs a look. There is no way for a caller to pass per-producer client settings, and the new template-driven producer stream needs exactly that.

I'll add an optional settings map of type Map<String, Any> with an empty default, so current call sites compile and behave as before. I'll putAll it right after the producerConfig values, so it overrides them, and before the serializer entries, so the byte serializers can't be replaced by accident. Because additional properties and auth come later, cluster overrides still win over template choices, as the new stream's documentation promises. I'll update the doc comment to state this order. KafkaAdminWrapper's allConfigs has to become internal so the stream can reach the configs. A test should check that a settings entry beats the producerConfig default, that additional properties and auth beat settings, and that the serializers stay ByteArraySerializer.